In the gifts list, rows never show an icon beside the middle text or the amount. Every row clears those drawables, even when the row's data carries an icon for that spot. Rows should display their icons at the end of the middle text and of the amount, so users can see the visual cue each row is meant to have.

In GiftsAdapter's binding, both the mid text view and the amount view call setCompoundDrawablesRelativeWithIntrinsicBounds with all zeros. That wipes any drawable on every bind. It does stop a recycled holder from keeping an old icon, but it also means a row's midIcon and amountIcon are never shown. The row model probably already has those fields as drawable resource ids. I pass them in the end slot instead of 0. Because the call still runs on every bind, recycling stays correct: a row with no icon passes 0 and clears it, the same way the amount color is always set.

The mid view can be INVISIBLE when midText is null, so its icon is hidden with it. I need to confirm that rows with no icon really use 0 and not some sentinel. The relative "end" slot flips under RTL layouts even though textDirection is forced to LTR, which is worth a quick look. A test should bind a row with icons and then a row without them on the same holder, and check that the drawables appear and then clear.